The fade-in/fade-out word display does not animate. During the fade-in period the word shows at alpha 1 the whole time, and during the final fade-out period it is fully transparent instead of dimming. The word should brighten smoothly from transparent to opaque when it appears and dim smoothly to transparent before it ends.

In FadeInOutWord, the fade-in alpha is computed as (currentTimeMS - startTS) divided by 5 * 1000l, then multiplied by 255. Both operands are long, so the quotient truncates to 0 for the whole fade-in window. The existing fallback then forces alpha to 1. The fade-out branch has the same flaw: (endTS - currentTimeMS) / 1000l is 0 throughout the last 1000 units, so alpha is 0. The existing comments already record this. The smallest fix is to make the divisors doubles (5 * 1000.0 and 1000.0). Then the ratio is a fraction from 0 to 1 before the multiply by 255 and the cast to int. I prefer this over reordering to multiply by 255 first, because it keeps the expression's shape and stays clear. I'm also replacing the comments so they describe the ramp.

Edge cases: the outer guard uses strict comparisons, so fade-in values stay below 255 and can reach 0 only at the very start. The kept check bumps that 0 to 1, presumably so the word is never fully invisible. Fade-out values stay at or under 255 because currentTimeMS > endTS - 1000. A test should check intermediate alphas: about 127 halfway through fade-in, about 127 at 500 units before endTS, and 1 at the first instant of fade-in.